The JSON adapter for comic-book sync items still points at `ComicBookSyncItem.Document2`. The generated model names nested document types `Document`, and other sync adapters (text book, text serial, audio book, episode progress) are being moved to those names at the same time. The comic-book adapter should read and write `ComicBookSyncItem.Document` so it matches the model and keeps compiling. Parsing and serialization behaviour should not change.

Right now `UuidPositionAdapter` is declared as an `Adapter<ComicBookSyncItem.Document2>`. Its `fromJson`, `toJson` and `writeValue` all use that type, and so does the KDoc. The logic is simple. It loops over the `uuid` and `currentPosition` keys, asserts `uuid!!` so a missing uuid throws NullPointerException, and leaves `currentPosition` null when it is absent. Writing emits `uuid` through `StringAdapter` and then the position. The only thing wrong is the type name. The sibling adapters are all switching to `Document` under their owning item type, so `ComicBookSyncItem` probably exposes `Document` now as well. I still need to confirm that in the model, and check that nothing else in the project refers to `ComicBookSyncItem.Document2`.

I'm only retargeting the types. The comment, the class header, the return type, the constructor call and the two writer signatures change. The key list, the `CurrentPosition` type, the `uuid!!` assertion and the write order stay the same. I could add a typealias from `Document2` to `Document` to keep old call sites compiling, but that would hide the rename the other adapters are making, so I'm not doing it. The adapter keeps using `JsonWriter2`, as the text book and text serial sync adapters do. A test should round-trip a `ComicBookSyncItem.Document` that has a uuid and a null position. It should check that an absent `currentPosition` key parses as null, and that a missing `uuid` still throws.